The adapter's footer and empty-state view holders, like many views and activities across the app, cast the result of every `findViewById` call to the target widget type. These casts are now redundant and add noise, and lint flags them. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In `FootViewHolder`, `footText` and `footProgress` are looked up with explicit `(TextView)` and `(ProgressBar)` casts. `EmptyViewHolder` does the same for `tipText` and `tipImage`, while `tipView` is already assigned without a cast. The casts probably predate `findViewById` being generic. Now that it infers its return type from the assignment target, the casts only restate the field types. I drop them and let inference supply the type. Suppressing the lint warning would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup calls for.

Runtime behaviour does not change. The erased generic still casts at the assignment, so a wrong id or wrong layout type fails the same way it does today. The same cleanup runs across the other views, adapters and activities. I also need to check whether any widget imports become unused afterward, as happened with `ImageView` in `PosyView`. No new test is needed beyond confirming the project compiles and the footer and empty views still bind and respond to taps.